On the live-close screen, failures are silent. If the room info request fails or the server returns an error, nothing tells the user. Tapping the WhatsApp share with WhatsApp absent crashes the screen. Users should instead see a short toast explaining what went wrong.

In LiveCloseActivity the room-info request for "game/Room/info" only handles the success branch. When the response is not a success, the code does nothing. onFail just hides the loading indicator. The user is left on an empty close screen with no explanation. The WhatsApp share builds an intent pinned to the package "com.whatsapp" and calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the screen crashes.

I'll add an else branch that toasts obj.getMsg(). onFail will toast the existing please_check_the_network_and_try_again_text string, the same one other screens use for network failures. For the share, I'll wrap startActivity in a try/catch for ActivityNotFoundException and toast "WhatsApp is not installed". I prefer that to a resolveActivity pre-check because it stays simple and also covers the case where resolution succeeds but launch fails. The test should make activity checking strict, click share_wxcircle, and assert that the latest toast reads "WhatsApp is not installed".